Resource observers for fragment state streams are built through several separate types: ResourceObserverBuilder, CallbackRegistry, and a non-generic BannerHolder. Lambdas take ConversationsListState2 instead of Resource. Consolidate onto a single generic observer type so the KYC card screen's work-info and submit streams match the other screens.

In KYCCardFragment the work-info list and the submit result each get a ResourceObserverBuilder, typed OptionList and Unit. The work-info observer attaches to the binding's stateLayout, or to defaultStateLayout() if the binding has none. The submit observer records the submit button's text in buttonTexts so the label comes back after loading. Other screens wire the same kind of stream through CallbackRegistry, and the coroutine lambdas take a non-generic BannerHolder. So there are three types for one job. I am making BannerHolder generic and the single builder type.

In this file I only swap the constructor at the two sites, to BannerHolder<OptionList> and BannerHolder<Unit>. That only works if the generic BannerHolder exposes the same members these sites use, attachStateLayout and buttonTexts. I still need to confirm that, since everything else here stays the same. Other call sites need updates too, including the dispatch lambdas, which now take BannerHolder<Any?> and Resource<*>. A test should check two things: the work-info observer falls back to the default state layout when the binding has none, and the submit button's original text comes back after loading.